The image box still calls older utility entry points for reading its zoomable flag and for normalizing image source keys. Those helpers have been reworked across the SDK. The box needs to use the current ones so its size lookup key matches the key the scene template now records for image sources.

Today `isZoomable` reads `zoomableAttr.value` through `ValueConverter.asBoolean`. When the source string is non-empty, `setSource` builds its size lookup key with `KeyNormalizer.normalize` before calling `scene.imageSizes.getSize`. Elsewhere `ValueConverter` is moving to `asBooleanOrFalse` for visibility and markup flags. The scene template now collects image sources with `UrlBuilder.resolveUrl`. If the image box keeps normalizing with the old helper, the key it looks up may not match the key stored for the same image. The natural size would then never be found and the box would stay unresolved.

I switch both calls to match their siblings rather than keep a local wrapper, so there is one normalization path. A null or unparsable zoomable value should come out as false. The size lookup is still skipped for null or empty sources. A test should load a scene whose template lists an image, then check that the box resolves width and height from the stored size and that a missing zoomable attribute yields false.